When a handwork fee below one is entered, the saved value is wrong. Typing "0.5" in the handwork fee keypad stores ".5" instead of "0.5". Fees under one yuan should be saved with their leading zero, in the same form users typed and see elsewhere. Existing clean-up should stay: "007.00" still becomes "7", and all-zero input still becomes "0".

In HandworkFeeSetupDialog, the confirm path normalizes inputText by removing every leading zero with "^0+" and then a trailing ".0…". That is fine for "007.00", but for "0.5" it also eats the integer zero and leaves ".5". An input like "000" ends up empty and falls back to "0" through the TextUtils.isEmpty check. I want to strip leading zeros only when another digit follows them, so I'll use a lookahead, "^0+(?=\\d)". Then "0.5" keeps its zero, "007" becomes "7", and "000" becomes "0" directly, with the empty fallback left as a guard. I'm choosing this over prepending a "0" after stripping because it keeps one normalization step, and I'll update the comment to match.

For the test, I'll add a case to HandworkFeeSetupDetailActivityTest. It opens the "20元/次" rule, types 0, dot, 5 on the keypad and confirms. Then it saves from the top bar and asserts the stored rules contain rule_type AMOUNT with rule_number "0.5".